In EmulatedDevice, the fields that hold the two screens are named as if they were ports: outputPort and extensionPort. The caller in Upd8080Machine already passes values called screen and keyScreen, and the comment there speaks of screens. The names should say what each screen is for, so that readers stop confusing them with the real port handler and know which screen takes the PC keys.

EmulatedDevice stores two Registry references through connectPort(output, extension) and clears both in disconnect(). In Upd8080Machine, the first one, outputPort, is handed to crt.attachScreen. The second, extensionPort, is handed to keys.bindPort, which calls bindKeys on it so that PC keys reach the Controller. Upd8080Machine already calls these values screen and keyScreen, and the machine also has its own portHandler. So "port" here misleads: these are screens, not I/O ports. I will rename the fields to screen and keyScreen, rename connectPort to connectScreens, and add a doc comment on keyScreen.

Behaviour must not change. Argument order stays (display screen first, key screen second), disconnect still nulls both, and the Controller method, bindScreen after the rename, still ignores null. Every subclass and caller of the old names has to be updated, and the other files probably still need a check. A test should confirm that keys still bind to the key screen and the CRT to the display screen.